Every subclass of DataModelListAdapter repeats the same boilerplate: a private field for each layout resource id plus two getter overrides that only return those fields. The base class is becoming more Kotlin-idiomatic, so each adapter should declare its data and empty layout ids once, with nothing duplicated.

Right now StaffStartPopularTagSelectorAdapter keeps dataLayoutResourceId and emptyLayoutResourceId as private vals. It then overrides getDataLayoutResourceId() and getEmptyLayoutResourceId() just to hand those values back. DataModelListAdapter probably now declares the layout ids as abstract properties instead of abstract getter functions. Sibling adapters are also moving from getBinding() to a binding property. So the getter overrides no longer override anything, and the natural fix is to mark the existing vals as override and delete the getters.

I still need to check that the base class reads these properties only after the subclass is initialized. If it reads them during construction, the initializer-backed overrides could still be zero at that point. Every other subclass has to move together: CouponGridAdapter, ItemDetailSpecAdapter, StaffStartCoordinateListAdapter and the new selector adapters. A test should confirm that data and empty cells inflate the expected layouts.